On the data management screen, rows ticked for deletion lose their ticks whenever the list redraws, for example on scrolling or a refresh. Each redraw of a row shows it unticked again and clears it from the selection, so the wrong rows get deleted or none at all. Ticks should survive redraws so that only the rows the user actually marked are deleted.

Today DataManagementAdapter's getView resets every bound row. It puts false into mSelectArr for the position and sets the unselected icon, whatever the user did before. Any rebind of a row therefore silently drops its mark. The item already carries a delete flag (getDelete), so the bind should read the mark from that flag, store it in mSelectArr and pick the selected or unselected icon to match. I keep the existing approach of setting a fresh click listener on each bind so that recycled rows act on their current position. The click handler probably has to keep the item's flag in step with mSelectArr, and the delete action should read that state. Both still need a look.

The MonitoringJobsTest test has to use real rows instead of views built on the side. It ticks rows 0, 1 and 2 through list.getChildAt, calls notifyDataSetChanged on the BaseAdapter, then re-measures and re-lays out the list so the rows rebind. After that it unticks row 1 and deletes. That pins two things: marks survive a rebind, and unticking after a redraw still works.